The web view screens handle loading, page-shown and error states as bare integers 0 to 5. This is scattered across fragments and the view model, so the meaning of each number is hidden. Give these states readable, shared names so the screens stay consistent and are easier to maintain.

In SsoAuthFragment, onWebViewStateChanged switches on a raw Int. The value 0 shows the loader. Values 1 and 2 hide it and focus wvSsoLogin. Values 3, 4 and 5 only hide the loader. The producers post these same magic numbers, for example WebFrontViewModel. ResetPasswordFragment, GlobalWebViewFragment and WebFrontFragment repeat the same switch. I want one WebViewState holder in the usecase.web package, with LOADING, PAGE_COMMITTED, FINISHED, ERROR_GENERAL, ERROR_HTTP and ERROR_SSL. Every producer and consumer then uses the same names.

I am keeping the LiveData typed as Int and using named Int constants rather than an enum or sealed class. The data-binding callbacks take an Int, so constants are a drop-in change and behaviour stays identical. The constants must keep the values 0 to 5 exactly. The view model's page commit and page finish guards compare by equality, not order, so they do not depend on the numbers. Out-of-range values still fall through the when and leave the loader unchanged.

A test should pin each constant's number. It should also check that LOADING shows the loader, that both PAGE_COMMITTED and FINISHED hide it and request focus, and that the three error states hide it.